In the colleague-picker fragment, the variable and parameters that hold a tapped colleague are named as if they were patients. This shows up in the item click handler, in the method that forwards a selection to the listener, and in the method that refreshes a single row. The naming is misleading for anyone maintaining this screen. It should describe colleagues consistently, with no change in behaviour.

In AllColleagueFragment, the item click listener casts the adapter item to DoctorInfoUseXbId. It stores the result in a local named clickPatient, then uses it three ways. It compares getDoctor_guid() with the current user's uid and shows the "can't select self" toast on a match. It logs and ignores the tap when getSelect_status() equals DoctorInfo.SELECT_STATUS_ENABLE. Otherwise it passes the item to doSelectedPeople. doSelectedPeople and refreshSinglePeople also take a parameter named clickPatient, even though the object is always a colleague and is handed to selectListener.selectColleague or looked up in mAllColleagueList. The name probably came from a patient-list screen and was never adjusted.

I'm renaming the local and both parameters to clickColleague, so the name matches the fragment, the list and the listener method. I'll leave the method names doSelectedPeople and refreshSinglePeople alone. They are still accurate, and refreshSinglePeople is public, so renaming it would mean updating callers elsewhere. Parameter names are not part of any call site, so changing them touches nothing outside this file. That is also why nothing else needs to change.

The logic has no edge cases to consider because it is untouched: the self-check, the select-status check and the indexOf lookup with its -1 branch all behave exactly as before. No new test is needed. Existing selection behaviour, such as the self-selection toast and forwarding to selectColleague, should still pass, and a compile confirms I caught every use of the old name in these three places.